The reminder message edit dialog opens with only the text field and character counter. There is no title and no Save or Cancel button, so the user cannot confirm the edited reminder text at all. The dialog should show the title "编辑提醒消息" with "保存" and "取消" buttons. Saving should pass the trimmed text, or the default text when the input is blank, to the listener. Cancelling should just close the dialog.

Today `MessageEditDialog` extends plain `Dialog`. In `onCreate` it builds an `AlertDialog.Builder` with the view, the title and both buttons, but it never creates or shows that builder's dialog. It then calls `setContentView(view)` on itself. So everything set on the builder is thrown away, and the user sees a bare layout with no way to save.

I could call `builder.create().show()` from inside `onCreate`, but that opens a second dialog on top of an empty one. Adding my own buttons to the layout would duplicate what `AlertDialog` already provides. Instead I'll make the class extend `androidx.appcompat.app.AlertDialog` and call `setView`, `setTitle` and `setButton(BUTTON_POSITIVE/BUTTON_NEGATIVE, …)` directly on it. The ordering matters: `AlertDialog` assembles its title, content and buttons in `super.onCreate`. So these calls must come before `super.onCreate(savedInstanceState)`, and the old `setContentView` goes away. I'll leave a comment saying why.

The `android.app.Dialog` import is no longer needed. I still need to check that the existing constructor's `super(context…)` call matches an `AlertDialog` constructor. The save handler keeps its trim and default-text behaviour. The cancel handler's `dismiss()` is harmless, since `AlertDialog` dismisses on button click anyway.

A Robolectric test should show the dialog and assert the title and both buttons exist. It should type padded text, click the positive button and check the listener gets the trimmed string. Whitespace-only input should give the default text. Clicking cancel should not call the listener.